In IFExtendingListView, the local variable that holds the sum of top and bottom padding is named `diff`. That name says nothing about what it stores, so the height calculation is harder to read than it needs to be. Rename it so its meaning is clear, with no change in behaviour.

When the list needs to extend, the method records `old_count`, gets the layout params, and adds `getPaddingBottom()` to `getPaddingTop()` into a local called `diff`. It then works out a per-row height from the first child's height plus the divider height. `params.height` becomes WRAP_CONTENT when `old_count` is zero and `count` is positive. Otherwise it is `diff` plus the row height times `count`. Because of the name `diff`, a reader could think it holds the change between the old and new counts or heights. It actually holds the list's total vertical padding.

I'm renaming it to `verticalPadding` and updating the one place that reads it, the `params.height` expression. Nothing else changes: the arithmetic, the null check on `getChildAt(0)`, and the WRAP_CONTENT branch all stay exactly as they are. The variable is local to this method, so no other code is affected. A test here would only need to confirm that the computed height is the same as before, which it should be.